After a signed-out tap opens the phone login, the phone and password login screens keep opening each other without end. Also, sign-in and account screens stay open after signing in, binding a mobile, or tapping back. Each login screen should take the other's place, and these screens should close once done.

Today, ActivityStack.startActivity(Class) starts cls from the top activity, or from the application as a new task if there is no top. Each login screen calls it once it is shown, passing the other login screen's class. AccountPasswordLoginActivity does this through its 300 ms scheduleTrackPageView callback. So the password login opens the phone login, which opens the password login again, and so on. The intent is that the screen being shown replaces the other one, the way ForgetPasswordActivity closes the password login. I will make startActivity close every activity of cls, using the stack's finishActivitiesOf helper, which probably already exists and still needs a check. I will drop the new-task fallback, because closing a screen that is not on the stack simply does nothing. I will also fix the comment in AccountPasswordLoginActivity so it no longer says the callback opens the phone login.

markLeft is reached through BaseFragment.trackActivityEnd, at the points where the sign-in and account screens are finished: signed in, bound, or back tapped. It only logs today, so those screens stay open. I will have it also finish the activities of that page. One thing to check is that no other caller uses markLeft on a page that should stay open. A Robolectric test should cover two flows. First, a signed-out tap on 浏览历史 reaches PhoneLoginAndRegisterActivity, signs in with the SMS code, stores the mobile, and the phone login is no longer on top. Second, the bind-phone flow ends with the new mobile saved.